Opening a geofence's details blocks the screen while the address is looked up, so on a slow network the app freezes instead of showing the name and radius with a "fetching address" note. Separately, after a geofence is deleted, a second tap that still lands on the removed row can ask about deleting again. Both should be fixed. The tracker tests should prove two things. The details screen must appear while the lookup is still pending and then settle on the failure text when no address is found. A tap on a removed row's delete button must not raise a dialog.

Today the tracker test for geofence details asserts the failure text right away. That only passes because Robolectric's geocoder returns nothing and the lookup runs inline in the fragment, on the main thread. Once the lookup moves to a background thread and posts its result through the view, the text first reads "fetching address", and the failure text arrives later. The old assertion would then race the thread, and it would also fail to prove the screen no longer waits on the network.

To pin the new behaviour down, I need a geocoder that is slow on purpose. I'll write a Robolectric shadow of Geocoder whose getFromLocation blocks on a CountDownLatch and then returns an empty list. I'll apply it only to the details test with @Config(shadows = ...), so the other tests keep the stock geocoder. The test checks for the fetching text while the lookup is held, releases the latch, and then uses the existing await helper to poll until the failure text shows up. I'll give the latch wait a 5-second timeout, so a broken test cannot hang the suite forever. The latch lives in a companion object and so is shared for the whole run. That is fine while only this one test uses the shadow, but a second user would find it already open.

For deletion, the adapter change makes a tap on a holder with no adapter position do nothing. To exercise that, the test keeps a reference to the first row's delete button and confirms the deletion as before. After waiting for the list to drop to one row, it clicks the stale button again. I'll assert that ShadowDialog.getLatestDialog() is not showing. The confirmation dialog was already dismissed by yes(), so a showing latest dialog would mean the stale tap opened a new one. This relies on the detached holder reporting NO_POSITION once the row is gone, which is probably true after the refetch but is worth a quick check if the assertion misbehaves.

I'm keeping these checks inside the existing tests rather than writing new ones. They reuse the same setup, and they read as the natural last step of each scenario. I also need the new imports for Address, Geocoder, the Robolectric annotations, CountDownLatch and TimeUnit.

The other edits in the app are the null-safe address joining, clearing the map before adding the picked marker, and the title colour fix. None of these are covered here. The shadow returns no address, so the joined display string is not exercised by this test. That gap may deserve a later test with a shadow that returns a partial address.